Generating a new reference-value (ITBI) certificate for a property records the wrong exercise: the certificate does not carry the company's current exercise year. Newly generated reference-value certificates should be stamped with the company's exercise, so the issued document and its control record reflect the right fiscal year.

In gerarNovaClick the bean calls sessionBeanCertidao.gerarGrCertidaocontrole with the company code, then getExerEmp, then getCnpjEmp. A comment there says this order deliberately differs from the recovery call, with the exercise before the CNPJ. The two values land in swapped parameters, so the new certificate's exercise ends up wrong. The likely cause is that the comment is mistaken: the method probably expects the CNPJ first, as the recovery call passes it. That needs a check against the signature. If so, the fix is to pass getCnpjEmp before getExerEmp and delete the misleading comment. The other arguments stay as they are.

A regression test should build a property with a valuation row for the current year and a matching GR_TEXTO. It should set nrodiascertidaonovaCsw to 0 so that a fresh certificate is generated rather than an existing one reused. It should run init and then gerarNovaClick, and assert that getCertidao().getExercicio() equals Year.now().